The Robolectric-driven script host can wait, click views, press back, and call functions, but a script cannot play the part of another app. It cannot deliver a broadcast intent with extras to the app's receivers, and it cannot tap a notification the app has posted. Those two paths are how much of the app is actually reached in real use, so scripted runs leave them untested. I want script steps that send a named broadcast action, with optional string extras, the way an outside app would, and that tap the most recently shown notification.

Today `step` splits the line into a verb and the rest. It handles `wait`, `click`, and `back` directly, and anything else goes to `call` with `parseArguments( rest )`. Activities the app starts are caught elsewhere and built with `Robolectric.buildActivity`, so following an intent into a new screen already works. The gap is on the entry side. There is no way to fire an intent at the app's receivers, and no way to act on a posted notification. I am adding two verbs to the same switch so scripts stay in one grammar.

For broadcasts I reuse `parseArguments`. The first argument is the action string and the optional second is a JSONObject of extras. Every extra value goes in as `String.valueOf`, which is probably enough for scripts, though receivers that read ints or booleans would see strings. I considered just calling `application.sendBroadcast` with the action. An outside app targeting a manifest receiver is usually explicit, and Android sets the component on the delivered intent. Some receivers probably check the component or rely on explicit delivery. So I set the package, ask `queryBroadcastReceivers` which receivers match, and send one copy per receiver with its class name set. Each target gets printed, so a script log shows where the broadcast went. If nothing matches, the step prints nothing and does nothing, which is acceptable but worth knowing.

For notifications I read `getAllNotifications` from the shadow NotificationManager and take the last one as the newest. I print its `EXTRA_TITLE` and fire its `contentIntent`. An empty list prints "(none shown)" and doesn't throw, so a script can still record that nothing appeared. A notification with no content intent would throw a NullPointerException. That is left as is, since failing loudly seems fine. Whatever the pending intent launches should flow through the existing start-activity capture. I still need to check that it does for PendingIntent sends.

New imports are needed for Notification, NotificationManager, and ResolveInfo, and the doc comment on `step` should list both verbs. A test should post a notification, run the notification step, and assert the target activity was opened. Another should broadcast an action with an extra and check that the receiver saw its component and the string value.